A CartoonAI item that carries a loaded icon bitmap cannot be written to JSON: Gson chokes on the Android bitmap. The fields are also tagged with an unclear annotation instead of Gson's own name annotation, so the JSON keys Gson uses are not obviously the ones the model declares. Restoring the bitmap from a Parcel also goes through the wrong class loader. Items should serialize cleanly and survive parcelling.

Today the fields of CartoonAI carry f7.s_2 with the wire names. It is unclear what that annotation is, and Gson only reads its own SerializedName, so I switch to that. The keys stay the same: name, icon, category, api, apiType, enable and token. The bitmap field is a ParcelableBitmap wrapping an Android Bitmap. Gson walks it by reflection and fails, and the serializer's notes say bitmaps and drawables are exactly what breaks writing. I mark the field transient. Gson skips transient fields by default, which is simpler than writing a custom TypeAdapter or an exclusion strategy. The cost is that a JSON round trip leaves bitmap null, so callers have to reload the icon.

The Parcel constructor reads bitmap with Bitmap's class loader even though the field is a ParcelableBitmap, so I use ParcelableBitmap's loader instead. The parcel write side probably still writes the field, but that needs a look. IconTarget has to wrap the Glide bitmap in a ParcelableBitmap before calling setBitmap. Tests should check three things. Gson's toJson on a CartoonAI with a bitmap set succeeds, leaves bitmap out, and uses the annotated keys. A parcel round trip keeps the bitmap and the other fields.